The message time view still refers to its time text through an old binding field name and formats it with the old date helper and constants. Both have been renamed across the project, so this view has to use the new names to compile, and it must keep showing the same sent-message time.

Today MessageTimeView shows binding.timeText only when the message was sent successfully and is flagged to show its time. Otherwise it hides the view. The text comes from DateUtils.convertFormat with SERVER_FORMAT and DISPLAY_FORMAT, and an empty date time goes through as empty text. Binding fields and helper names are being renamed in many files. The layout's text view is now messageTimeTextView, and the date helper is now DateUtils.reformat with dateTimePattern and timeFormat. I still need to check that these match the old patterns, and probably they do.

I only rename the references here and leave the visibility condition and the empty-string shortcut alone. A null getMessageDateTime still throws, as the comment says. A test should confirm that a successful message flagged to show its time shows formatted text, that a flagged empty date time shows empty text, and that any other message hides the view.